The system-data wrappers in anfe, such as NetworkInterfaceConfigSystemData, still build on the old base library. They use de.galberex.base's Arguments, Optional, PbRestorationException, Store and StoreAddress, the deprecated de.galberex.base.deprecated.StoreField, and PbIdentifier from de.galberex.xzwo.pb. These types now live in a single de.galberex.pb package, with Pb-prefixed names where they differ. The wrappers should move to that package. The persisted key names, the restore and store behaviour, and the exceptions thrown must all stay the same, so stores written before the move still restore afterwards.

Today NetworkInterfaceConfigSystemData pairs a PbIdentifier with a NetworkInterfaceConfig. Its restore(Store) checks the store for null with Arguments.checkNotNull. It then parses the identifier from the value at Values.SYSTEM_IDENTIFIER into an Optional, fetches the sub-store at Stores.DATA, and throws PbRestorationException.newMissingAddressInstance with the relevant address if either is absent. store() does the reverse through Store.Builder. The two private enums carry the addresses "systemIdentifier" and "data" and implement the deprecated StoreField. The only reason to touch this class is that all of these types come from the old base and xzwo packages, and the consolidated de.galberex.pb package is where they belong now.

The work is a move to the new package. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore (with PbStore.Builder), StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. PbRestorationException and PbIdentifier keep their names and just move package. I will not add adapters or keep the old types alongside the new ones, because a mixed file would need conversions at every getStore and setStore call. The sibling classes (SmtpClientRecordTableSystemData, LicenseAndStatusTableSystemData, NetworkInterfaceConfigTableSystemData) are moving the same way, so a straight rename keeps them consistent.

The part that must not move is the persisted form. The address strings "systemIdentifier" and "data" stay literally the same, and the Javadoc on Values already warns that changing a key breaks restoring existing stores. PbStoreAddress.newInstance has to accept the same strings that StoreAddress.newInstance did. I assume it does, but it is worth checking in the pb package. The same goes for PbIdentifier.fromString taking whatever store.getValue now returns, and for PbOptional offering isPresent the way the old Optional did.

There are some edge cases to keep. A missing identifier and an unparsable one must both still produce the missing-address exception for SYSTEM_IDENTIFIER. A missing data sub-store must still report the DATA address. Errors from restoring the nested config must keep propagating unchanged, which the Javadoc promises. Null arguments to restore and to the constructor must still fail through the checkNotNull calls, now on PbArguments. I need to confirm that PbArguments.checkNotNull throws the same exception type as before, since callers may catch it.

The change spreads beyond this file. NetworkInterfaceConfig.store() and its restore counterpart need to produce and accept PbStore, or the setStore and nested restore calls will not compile. That probably means the config class is being migrated in the same sweep, but I need to look. Every caller of restore(Store) or store() on this wrapper, and on the sibling wrappers, has to switch to PbStore as well. Any remaining import of de.galberex.base.deprecated.StoreField elsewhere should be found so the old package can eventually be dropped.

A test should pin down compatibility rather than the rename. It should build a PbStore by hand with "systemIdentifier" and a "data" sub-store, restore it, and check that the identifier and config match. It should also store an instance and restore it again to confirm equality. Three more cases should each assert the exact address in the PbRestorationException: the identifier missing, the identifier unparsable, and the data store missing. Ideally a fixture serialized with the old types also restores without error.